Several social tests have to wait for answers that come back from other threads, such as search results or a profile video's address. Each test rolls its own sleep-and-settle loop, and the loops use different limits. The tests should share one way of waiting for a condition so they behave consistently.

Today NotificationsAndSearchTest keeps a private waitFor(BooleanSupplier). It sleeps 20 ms and calls settle() up to 250 times, stopping early once the condition holds, and then asserts the condition. ProfileTest inlines the same pattern for the banner video's player container, but with a cap of 100 iterations and an assertEquals on the visibility. Both subclass SocialFixture, which already provides settle(). So the natural fix is to move the helper there as a protected static method rather than copy it again.

I am keeping the 250-iteration cap. That lengthens the profile test's worst-case wait, but it stays bounded. The final check becomes an assertTrue on the supplier, so a failure no longer prints the expected and actual visibility. This is acceptable for a timeout. SocialFixture needs the BooleanSupplier import, and NotificationsAndSearchTest drops its private copy and import. There is no new behaviour to test. The existing search and profile-banner tests should still pass using the shared helper.